When the provider filter list can't be fetched, the TV-provider picker comes up empty, and users can't choose their provider to sign in. For example, the fetch fails on a timeout, a bad status, or a parse error. If the filter list is unavailable, the picker should still list every provider the access enabler offers, so sign-in stays possible.

Right now the delegate builds the picker's data list inside the same try block that fetches the filter list from the mvpd_providers.php endpoint. The request has a 3000 timeout and accepts only a 200 response, and the body is parsed with ObjectMapper. The loop over mvpds that adds each provider's f() only runs after a successful read. If the fetch or parse throws an IOException, the catch just logs it, and the bundle goes out with an empty "mvpd_data" list. The filtering itself is fine. The problem is that a failed fetch quietly means "show nothing".

I'll declare providers before the try and keep only the fetch and parse inside it. Then I'll run the loop afterward, where a null filter list means every provider is admitted. I'm not retrying or caching the list, because showing everything is the smallest change that keeps sign-in working. The inner try/catch around mvpd.a() stays, so one bad provider is still only logged. A test should pin down two things. With the stub server refusing or failing the request, the picker still lists every provider. With a valid list, only the listed providers appear.